Clearing the task queue while the background worker is stepping through it can crash the worker. It reads an index that no longer exists and gets an out-of-bounds error. Clearing should be safe at any time: the worker should notice the queue changed and carry on, not die.

Right now `next()` is unsynchronized and reads `mTasksList.get(mCursor)`, trusting that the caller just got true from `hasNext()`. `clearTaskQueue()` empties the list but leaves `mCursor` where it was. If another thread clears the queue between the worker's `hasNext()` and `next()`, the cursor points past the end and `get` throws. Even without that race, a stale cursor after a clear skips or misreads the tasks added later.

I'll synchronize `clearTaskQueue()` and `next()` on the queue and reset `mCursor` to 0 on clear. I won't make callers hold one lock across `hasNext()`/`next()`, because that would mean changing every call site. Instead `next()` checks the cursor against the size. If it's out of range, it resets the cursor and returns null. The worker loop in `LongRunningThread` must treat null as "start the pass over" and break out of the inner loop rather than dereferencing it. Other callers of `next()` probably need the same null check, and that still needs a look. A test should clear the queue between `hasNext()` and `next()` and expect null with no exception, then add tasks and check that the next pass starts from index 0.